The status bar helper class in com.zj.app.utils is misspelled as StatuBarUtils. It should be spelled StatusBarUtils so it reads correctly, is easy to find by search, and matches its setStatusBar method. Every activity that calls it has to keep compiling.

The helper's only method shown is setStatusBar(Window), which clears FLAG_TRANSLUCENT_STATUS and colours the status bar with the theme colour. The class name drops the "s" in "Status", so anyone searching for StatusBar won't find it. The fix is a plain rename: StatuBarUtils becomes StatusBarUtils and its source file is renamed to match, since Java requires the public class name and file name to agree. I'm not leaving a deprecated alias under the old name. That would keep the typo alive, and every caller lives in this app.

Each activity that imports the old name needs its import and its setStatusBar(getWindow()) call in onCreate updated. That covers this UpdateUserInfoActivity, LoginActivity, CheckUserActivity, TrainingSummaryActivity, ResetWayActivity, ResetPasswordActivity and ResetPassword1Activity. Behaviour does not change. I still need to grep for any remaining references, including XML or reflection, if any exist. A successful build is the real check, plus a quick look that the status bar colour is still applied on these screens.